The "my initiated" companionship list breaks in several ways around paging. If loading the next page fails, the whole list disappears even though earlier pages loaded fine, and scrolling never tries to load more again. Each time the first page loads, scrolling can fire extra load-more requests. A load-more reply that arrives after a pull-to-refresh can be merged into the fresh list. On the last page, the footer does not end up in the "no more" state. Page loading should recover from errors, keep the visible list, ignore outdated replies and show the correct footer.

Today `getData(pageNum)` posts to `AppApi.SYM_SERVICE`. In `onSuccess`, any respcode other than "000" or "411", and any exception while parsing, sets `mSwipeRefreshLayout` to GONE and shows a toast. `onError` does the same. Nothing checks which page was asked for, so a failed page 2 hides a list whose first page loaded fine. Also, `MyScrollListener` sets `isLoading = true` after it fires the request, and the comment says only `setHomeDefaultData` or `setHomeMoreData` clear it. After any failure it stays true, and the `!isLoading` guard blocks load-more for the rest of the screen's life.

I will make all three failure paths hide the layout only when `pageNum == 1`, and clear `isLoading` in each of them. For the first page, hiding the list still makes sense because nothing usable is there. For later pages, the user keeps what is on screen and the toast explains the failure. I will update the comments next to the respcode check and in the scroll listener so they say the same thing. One part still needs a look: on failure the footer stays at status 1 from `changeLoadStatus(1)`, and I should check what the adapter shows in that case.

The repeated triggers come from the method that calls `mRecyclerView.setAdapter`. It runs `addOnScrollListener(new MyScrollListener())` every time, so every first-page load adds one more listener. Several listeners can each see the bottom before `isLoading` flips, so they can send duplicate requests. I could guard with a "listener already added" boolean, but keeping one `MyScrollListener` in a final field and calling `removeOnScrollListener` before `addOnScrollListener` is simpler. It is also idempotent, since removing a listener that isn't registered does nothing.

For stale replies, I will add an `mRefreshSeq` counter. A page-1 request increments it. Any other page captures the current value, and its `onSuccess` returns early when the value has changed, meaning a refresh started after it. Page-1 replies are never dropped this way. That matches the ask and keeps the change small. Two page-1 requests in flight could still finish out of order, which I am not trying to solve here. A dropped load-more reply does not clear `isLoading` or advance `mPageIndex`. I expect the refresh path to reset that state, but I still need to confirm it does. `pageNum` has to be effectively final for the callback to capture it, which it probably already is as a method parameter.

The footer bug is in `setHomeMoreData`. When `mDatas.size() <= 20` it calls `changeLoadStatus(2)`, but then an unconditional `refreshData(mDatas, 0)` at the end sets the status back to 0 and refreshes the data a second time. I will call `refreshData(mDatas, 2)` in that branch and remove the trailing call, so each branch refreshes exactly once with its own status. I am leaving the threshold comparison alone.

Tests should cover these cases. A failed page-2 request, whether from a bad respcode, a parse error or a network error, must keep the list visible and allow another load-more on the next scroll. A failed page-1 request must still hide it. Loading page 1 several times must leave exactly one scroll listener registered. A page-2 reply that arrives after a newer refresh must not change `mDatas`. The last page must leave the footer at status 2.